The leave-creation screens work out the number of leave days by dividing the date gap by a hand-written milliseconds-per-day product. It is written differently in the student and teacher screens and is hard to read. Both should express "one day" clearly and give exactly the same day counts as today.

In the student CreateLeaveActivity, diffDays is the millisecond gap between the parsed till and from dates, divided by 24 * 60 * 60 * 1000, truncated with toInt, plus one. The teacher version writes the same product as 1000 * 60 * 60 * 24 and needs a comment to explain it. I'll use the platform's DateUtils.DAY_IN_MILLIS in both, so the intent is plain and the magic number is gone. That means adding the android.text.format.DateUtils import to each activity and dropping the now-redundant explanatory comment in the teacher one. The constant is a Long, but the gap is already a Long, so the division and truncation give the same result. The existing reverse-order behaviour and its checks stay as they are.

While I'm tidying, I'll also remove redundant casts in a few other activities, such as this as Activity, fragment as Fragment and teacherDetail as Parcelable?, along with the imports they needed. A test should confirm that a same-day leave counts as 1, that two days apart counts as 3, and that a till date two days before the from date still produces a negative count.